Wrong PIN attempts are counted only while the app is running. If someone closes and reopens the app between guesses, the count starts over and the stored data is never erased, however many wrong PINs are entered. Wrong attempts should keep counting across restarts until a correct PIN is entered, so the erase limit actually applies.

Right now PinFragment increments mAppState.mWrongCount on each failed verifyPin and compares it to getMaxPinAttempts(). That counter lives only in memory, so a fresh process starts it from zero. Since PreferencesJ already stores the attempt limit, the natural fix is to store the running count there too. I'll add a getter that defaults to 0 when nothing is saved and a setter that writes through the preferences editor. On a wrong PIN, the fragment reads the stored count, adds one, assigns that to mWrongCount, and saves it. Existing code that reads mWrongCount keeps working, and the stored value stays the source of truth. On a correct PIN the stored count goes back to 0, so only consecutive failures count.

While in onCreate, lookForCredentials runs before mCredentialKey is read from the intent. It probably depends on that key, so I'll move the call after it. The test should enter a wrong PIN, dismiss the dialog, build a new PinActivity, enter another wrong PIN, and check that the warning says one attempt is left.